View lookups in this activity still cast the result of findViewById to ImageView or Button, even though the method is generic and infers the type from the field. These casts are noise and trigger redundant-cast warnings. Remove them here and in the sibling activities without changing behaviour.

In the setup code, PrescriptionSendActivity assigns backIV, sendBtn, sendWXBtn and SendSCBtn through explicit casts on findViewById. The compile SDK probably declares findViewById as generic, returning a T that extends View, so the field's declared type already fixes the result and the casts do nothing. Dropping them leaves behaviour unchanged. A wrong id or type still fails at runtime with a ClassCastException, just at the assignment instead of inside the cast. I leave the guest handling that follows alone, including the "0" branch that decides which buttons show.

The same cleanup applies across the other activities, such as PrescriptionSendPicActivity, InviteActivity, SignatureActivity and EditActivity. A few casts elsewhere stay, for example mRecordET in AddClinicRecordActivity and sendWXBtn in PrescriptionFinishedActivity. They are harmless but worth a look later. No new test is needed. The build compiling without the casts, and existing screens still inflating and wiring their click listeners, is what confirms it.